Across the app, the small static helpers that turn a JSON response into a bean put Gson's result in a throwaway local variable and then return it on the next line. This adds noise to code repeated in many screens. Each helper should return the parsed value directly, with exactly the same behaviour.

In this activity, parseRuleDetail and parseMlgzList each build a new Gson, call fromJson into a local named bean, and return that local. The variable is never read or changed in between, so it only adds a line. The same shape appears in many other screens, including the FAQ fragments, SendOrderActivity and ResetPwdActivity. Some of those declare the variable first and assign it later; SendOrderActivity does this, for example. Returning the fromJson result directly keeps the return type, the throws Exception signature, and a null result or parse exception reaching the caller just as before.

I keep the local Gson gson = new Gson() line where it already exists rather than folding everything into new Gson().fromJson. That keeps the edit minimal and consistent within each file. I don't touch the static modifiers or how the callers handle results. No new test is needed because behaviour is identical. Compiling and running the existing parsing paths is enough to confirm it.